The swipe-captcha dialog and the contact-us dialog cannot get a data binding. Inflating dialog_swipe_captcha or dialog_contact_us through DataBindingUtil does not give back a usable DialogSwipeCaptchaBinding or DialogContactUsBinding, because the app's binder mapper does not know either layout. Without a binding, the captcha's left and right icons and the contact dialog's submit, confirm and close controls cannot reach their CaptchaHandler or ContactUsHandler, and code that reads views such as seekBar or contactEdit has nothing to read. Both layouts should inflate to their binding classes like every other dialog layout in the app.

Right now DataBinderMapperImpl resolves a layout in two places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local int constant, and the switch in getDataBinder uses that constant to check the view's tag and build the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. Neither place has dialog_contact_us or dialog_swipe_captcha. For those ids the code reaches the fall-through that the comment says is "reached only when the layout id has no entry in INTERNAL_LAYOUT_ID_LOOKUP". That probably returns null, so DataBindingUtil.inflate gives callers nothing to bind a handler to.

I need both layouts in both places: a local constant, a lookup entry, a switch case and an sKeys entry each, plus imports for DialogContactUsBindingImpl and DialogSwipeCaptchaBindingImpl. I'll follow the shape of the existing cases. Each case compares the tag against "layout/dialog_contact_us_0" or "layout/dialog_swipe_captcha_0", builds the Impl with (component, view), and otherwise throws an IllegalArgumentException that names the layout and the tag it got. I only handle the _0 tag for each, since that is the single variant I expect to exist. If someone later adds a configuration-specific copy of either layout, it will need its own branch.

The constants currently run 1 to 123, with LAYOUT_WINDOWSTRINGPICKER = 123 last. The other constants look roughly alphabetical, and I could slot the two dialogs among the other DIALOG entries and renumber everything after them. That would shift about a hundred values for no gain and raise the chance of a case pointing at the wrong layout. The numbers are only private keys between the lookup table and the switch, so I'll append them as 124 and 125 instead. The imports can still sit next to the other Dialog bindings, because their order doesn't matter.

Appending makes one doc comment wrong. The Javadoc on LAYOUT_WINDOWSTRINGPICKER calls it "the highest local number", which will no longer be true, so I'll reword it to say only that it equals the initial sizes given to INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys. The comment after it already says the 123 is an initial capacity only and doesn't limit how many entries the tables hold. So two extra entries past 123 are fine, and I don't need to change the sizing.

This mapper only routes to the binding classes. DialogContactUsBindingImpl and DialogSwipeCaptchaBindingImpl have to exist with the right fields and setters: captchaView, seekBar, hintText, leftIcon and rightIcon on the captcha, contactEdit, feedbackEdit and submitView on the contact dialog, and setCaptchaHandler and setContactUsHandler. The CaptchaHandler and ContactUsHandler interfaces in widget.dialog need to exist too, and the layouts must carry matching tags and bind their click attributes to those handlers. Those pieces live in other files and still need a check before I rely on them.

A Robolectric test should inflate both layouts through DataBindingUtil with a null parent and assert that the bound views are non-null, which proves the mapper returned a real binding. It should then set recording handlers, call executePendingBindings, and click the captcha's left and right icons, the contact dialog's submit view, the button labelled "确定" and the control described "关闭". The test should check that the recorded order is exactly left, right, submit, confirm, close. That confirms each control is wired to the right handler method, not just that inflation succeeds.